The tunnel connect test stops at the first clipboard copy and then cancels back to the title screen. It never checks that the Copy Address button re-copies the address, that Open Multiplayer reaches the multiplayer screen, or that returning ends with the Multiplayer and Tunnely buttons. These post-connect paths need coverage.

After a successful connect, the test today checks the "[connect] Connected to Tunnely P2P (127.0.0.1:25999)" line, the "[Open Multiplayer] [Copy Address]" buttons, and that the clipboard holds 127.0.0.1:25999. It then clicks Cancel and expects "[screen] Title Screen". That auto-copy check cannot tell whether the Copy Address button does anything itself, because the clipboard already holds the address. So I first put something else on the clipboard with "clipboard other", then click Copy Address and assert that the address is back. That isolates the button from the auto-copy.

Next I click Open Multiplayer and expect "[screen] Play Multiplayer". I also want to cover the way back. From there I click Cancel, open Tunnely again, and Cancel once more. I assert that the output ends with "[Multiplayer] [Tunnely]\n", so the final screen shows both buttons and nothing follows them. I use endsWith rather than contains because earlier output probably prints the same button row. The StunClient loopback assertions are a separate change, and this test does not depend on them.